Device info frames that come over the serial port in more than one read are parsed before the whole frame is there. This gives a wrong serial number and version. The reader should collect the full info frame before parsing it, so that the reported device info is correct.

Right now, when the first three bytes of buf match prefixMarker and an infoListener is set, the reader passes buf and readCount straight to parseDeviceInfo. That method ignores size. It decodes the serial number from buf[17..28] and the version from buf[5..16], and its comment says a frame needs at least 29 bytes. When the serial driver splits the frame, one read returns only part of it. The bytes the parser then uses are stale or unfilled, so the serial number and version come out wrong.

My fix is to keep reading into the same buffer until readCount reaches 30 or the last byte read is the end marker 0x04, which is the frame's 30th byte. I stop early if a read returns zero or less, so a closed stream cannot spin the loop. Reading up to an exact byte count rather than only scanning for 0x04 keeps the loop from overrunning the frame. Each read asks for at most 30 − readCount bytes. This relies on buf holding at least 30 bytes, which I should still confirm. I also update the parseDeviceInfo comment to say the reader now completes the frame before calling it. A test should feed one info frame in two chunks and check that the serial number and version match those from a single read.